The location-permission check in SetupItemsProvider relies on ContextPermissions, a helper whose origin and upkeep are unclear. We want it to use the standard Android support-library way of checking runtime permissions, so the code is easier to follow and maintain. Behaviour must not change.

Right now the method returns true either when Build.VERSION.SDK_INT is below 23 or when ContextPermissions.checkSelfPermission for ACCESS_FINE_LOCATION equals PackageManager.PERMISSION_GRANTED. The version guard is justified by the comment: before API 23 the permission is granted at install. ContextPermissions is an odd, unclear helper. The support library's ContextCompat.checkSelfPermission does the same job, returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, and is what other Android code expects to see. So I'll import android.support.v4.content.ContextCompat and call it with the same arguments, keeping the comparison and the version guard as they are.

No other files change alongside this. The project probably needs the support-v4 dependency, and ContextPermissions may become unused and should be removed if nothing else calls it. I still need to check that. A test should confirm that the method returns false on API 23 and above when fine location is denied, and true when it is granted.